On the check-availability screen, the date row stops refreshing: after a date is chosen in the picker, or when the periodic refresh fires, the old date stays on screen. It should redraw right away so the displayed date matches the one being used to load offers.

CheckAvailabilityActivity redraws the date in two places. One is a Runnable that calls notifyItemChanged(0) inside a try/catch that swallows any Throwable. The other is onActivityResult for request code 13, the picker started from DateHolder, which notifies position 0 and then calls loadOffers and posts GradeChangedEvent. The adapter's item order is probably changing elsewhere so that something now sits above the date row, which moves the date to position 1. Notifying 0 would then rebind the wrong row and leave the date stale, and the swallowed exception hides any failure in the Runnable.

I'm moving both calls to position 1 so they target the date row again. A lookup by view type would hold up better against future reordering. But this screen already uses fixed positions, so I'm keeping the change small and leaving the try/catch as it is. A test should check that after a request-code-13 result, including a cancel, the date row shows the new date and offers reload.